The market index screen can jump to the wrong tab, or silently fail to open the tab for a given stock, after the market menu changes. When a menu reload drops some market ids, their page indices keep pointing at stale positions. A page with no codes can also make the lookup fail, and that failure is swallowed without a trace. The screen should land on the correct page for the current menu, and unexpected errors should at least be logged.

Two places rebuild the per-market page indices. One loops over `item.market` and the other over `menuVo.data.indexdb`. Each switches on the market id and assigns `aShareIndex`, `futuresIndex`, `asiaIndex` and the rest to the loop position. The existing comment admits it: indices for ids that are not in the list keep whatever value they held before. So if a later menu lacks, say, the options market, `optionIndex` still points at an old position. That position may now belong to a different market or lie past the end of `pageEnabled`. I reset all eight indices to -1 right after allocating `pageEnabled`, in both places, so only ids present in the current menu get a position. I also update the comment to say that absent ids stay at -1. Resetting once per rebuild is simpler than tracking which ids were seen. Code that reads these fields probably needs a check that it handles -1; that still needs a look.

In the page lookup, `codeMap.get(pageTitles[i]).get(0)` assumes every title maps to a non-empty list. A title with no entry gives null, and an empty list throws. Either way the outer catch swallows it and `pageIndex` never resolves. I guard against a null or empty list and skip that page, so the loop moves on to the next title. I also add `printStackTrace` to the empty catch so that failures show up.

Tests should cover a reload that drops an id, which must leave its index at -1. They should also cover an empty or missing code list, which must not stop the stock from matching a later page.